In the scene-association screens, several local variables carry meaningless numbered names such as multiChilds2, array1, obj2, e_s, my and tag3. Readers cannot tell what they hold. The per-channel item built in the multi-lamp loop should get a name that says what it is, with no change in behaviour, so the scene-saving code is easier to follow.

In the multi-lamp branch of SceneAssEleSlltcActivity, the loop over sceneAssMultChilds creates a fresh SceneAssMulitEleItem on each pass and calls it multiChilds2. It sets that item's value to 255 or 0 from the switch state, gives it the current jsonObject string and appends it to multiChilds. The name reads like a second copy of the list multiChilds itself, which is confusing. What the item really is, is one channel's entry, and the comment above the loop already talks about each channel keeping its own copy. So I rename it to channelChild.

This is a pure rename inside the loop body. The setValue and setJsonStr calls and the add to multiChilds keep the same order and arguments. sceneAssMultChild and sceneAssSlltcChild are untouched, so sceneAssSlltcChild's jsonStr still ends up with the last channel. The same kind of rename is being done in the sibling scene activities. Each name is local or private, so nothing outside its class needs to change. A check only needs to confirm that the saved per-channel values and jsonStr are the same as before.